The chat message model is named `Message2`, which is unclear and awkward to work with. The chat code should refer to the model simply as `Message`, including its nested types such as `MessageType`, with no change in behaviour.

Today `RequestListener` imports `app.message.Message2`, and both `onRequestMade` and `onRequestMadeWithData` take a `Message2.MessageType`. The model class itself is being renamed to `Message` in `app.message`. That makes this interface stop compiling until its import and both signatures use `Message.MessageType`. Only the type name changes: the parameter order and the meaning of the device-info string versus the arbitrary data object stay as they are.

A thin subclass or wrapper named `Message2` would not keep this working. Java has no type alias, and the nested `MessageType`, `Meta` and `DisplayCard` types are referenced all over. So I am updating every use directly. That includes `ChatFragment`'s listener, which declares `MessageType` as nullable, `CallbackDispatcher.onResult`, the `RatingCardHolder` call that passes `WidgetStarRating`, and `ImageCardHolder`. Any other implementers still need a look. A test should confirm that a listener still receives the same message type and values, for example a star rating.